The sign-in info callback, like other HTTP callbacks in the app, extends the okhttp helper base class through an unclear short name, and its overrides are two methods both called `a`. It should build against the library's descriptive callback API, so error and response handling are readable and stay in step with the rest of the codebase.

CheckInfoCallback currently extends `com.zhy.http.okhttp.b.f` and overrides two methods both named `a`. One takes a Call, an Exception and an int, and shows a network error through CommonUtils.showNetworkError. The other takes the response string and an int, and parses it into a CheckBean stored on the activity's checkBean so that refreshSignInUi can read it. With two overloads sharing one name, it is hard to tell which is the failure path, and the class depends on an unclear package name.

I'll switch the base class to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`, leaving their bodies alone. The same switch is being made across the other callbacks, and all of them have to move together or they won't share a type. It still needs a check that the callback type expected by the request-building code matches the new base class and that nothing else uses the old short names. A test should confirm that a response string fills checkBean and that a failure shows the network error.